The sprite placement method on UnitActor is named setPosition. The name says little about what it takes: a pixel coordinate, which the method then stores internally in fixed point. It also sits oddly beside other position-related names in the codebase. I want the method to carry a clearer, consistent name. Every place that moves a unit, cursor, arrow, strip, platform or marker should call it by that name, so anyone reading the drawing and layout code in the menu screens and the bonus game sees one obvious way to place a sprite. Behaviour must not change at all.

Today UnitActor.setPosition(int x, int y) takes pixel coordinates and shifts them left by FIXED_SHIFT into posX and posY. The comment explains that a shift of 10 stores 3 as 3072, and that getX drops the fraction again. Inside UnitActor it is called in several places: beginStep-style movement code snapping to GameCanvas.actorX/actorY indexed by attrs[5], the platform-grid setup using platforms[attrs[0]][attrs[1]], the two spawn/initialise helpers, and the cursorItem placement before setAnimId(9) and setAnimId(10). Nothing is wrong with the arithmetic. The issue is only the name: "position" is ambiguous next to the fixed-point posX/posY fields, and I want a name that reads as "put this sprite at this screen location".

I am renaming rather than adding a second method that delegates. A wrapper would leave two names for one operation, and the whole point is that callers see one obvious entry point. Since the method is public final on a final class, there are no overrides to chase. The rename is purely mechanical, and the compiler will flag any caller I miss.

The body stays exactly as it is: the same shift into posX and posY, the same comment. Every call site keeps its arguments untouched. That includes the odd expressions like (step + 20), baseX + 60 and the label-relative y values in BonusGame, plus the centred arrow coordinates in GameScreen. Outside this class, the callers I know of are BonusGame (ground and ceiling strips, platforms, jumpers, marker, label, spriteList entries) and GameScreen (scroll bar, up/down/left/right arrows, centre key sprite, menu pointer). There may be others elsewhere in the project, and I still need to grep for setPosition on UnitActor instances to catch them. I also need to be careful not to touch any unrelated setPosition on other types, if such methods exist.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. If there is a test, it should pin down the round trip: after setLocation(x, y), getX() and getY() return x and y for typical screen values. That guards the FIXED_SHIFT storage the comment describes. Beyond that, a quick visual pass over the menus and the bonus game confirms the arrows, strips and units still land where they did.